The control panel settings screen is out of step with the shared appliance command model. It tags commands with the appliance id through a field the rest of the app no longer uses for that. It also fills each command's mode from the learned entry's time rather than its mode. As a result, learn-status notifications may not be matched to this appliance, and the learned state shown in the command list is wrong. The screen should record and match the appliance id the same way the other panel screens do, and show the learned mode.

Today the activity handles appliance identity on ApplianceCmdInfoEntity through applianceId. When a user starts learning a command or opens the relearn dialog, it calls setApplianceId with the current appliance's id. When an ApplianceEntityHolder arrives, it compares entity.applianceId with appliance.id and then checks learnRequestId against entity.extra before closing the dialog. The three merge routines, setCommands and the two similar loops after it, match each command to learned entries by extra. For each match they copy getTime() into cmd.mode, plus timeout, status and applianceId.

The cause is that the command entity and its related messages are being aligned to one convention across several screens. The custom panel settings screen now reads the holder's applianceCmd and compares cmd.value against appliance.id, so the appliance id travels in value. This screen has to write and read the same field. If it does not, a notification tagged by one screen could never match in the other, and the learn dialog would hang. Copying time into mode also looks like a plain mistake. The doc comment even states it as intended ("time is stored in mode"). The mode column should hold the learned mode, so I copy getMode() and rewrite the comment to match.

I could keep applianceId and convert at the boundary. But the sibling screen has already moved to value, so a second convention would keep them split. I therefore switch every place here: both setters in the click handlers, the holder comparison, and the applianceId copy in all three merge loops. The rest of the logic stays as it is. Extra is still the merge key, the last matching learned entry still wins, two of the loops still reset cmd.mode to 0 before merging, and the learnRequestId check on extra still decides whether the dialog closes.

I need to check how value is typed. If it is a primitive, the == comparison with appliance.id behaves like the old one. If it is boxed, == would compare references, and that needs a look. I also have to make sure nothing else in this activity or its presenter still reads applianceId or relies on mode holding a time, probably in the adapter that renders the command rows. The setter is called before setLearnRequestId and learnCmd, so a fast status reply still finds the id in place.

A test should feed setCommands a command list and learned entries that share an extra. It should check that mode comes from the learned mode, that status, timeout and value are copied, and that the last of several duplicates wins. It should also pin down the dialog logic. A holder whose value equals appliance.id and whose extra equals learnRequestId closes the dialog. A holder with the same value but a different extra leaves the dialog open.